Push notifications sent without a notification id, carrying only a message and a URL, do nothing when the user taps them, and they do nothing when launched through the launcher either. They should open their page like any other push.

In PushClickHelperImpl, pushClickReceived returns early when pushItem.pushNotificationId equals lastPushID. transformToPushItem returns null under the same condition. Before any push has been handled, lastPushID is probably null, so a push with no id compares null to null and is treated as a repeat. The tap is dropped, and the launcher gets null instead of a PushItem. The fix is to require a non-null id before counting a push as a duplicate, and it has to go into both places. The dedup still works for pushes that carry ids. The trade-off is that an id-less push delivered twice can be routed twice, which I accept because dropping every one of them is worse.

For the test in PushTest, I tap an id-less push and assert that AppWebActivity starts. Then I complete onboarding and launch LauncherActivity with a different id-less bundle, and assert that it also reaches AppWebActivity. Running the two in sequence also shows that handling the first push does not block the second.